Beauty effect assets are copied to and read from the general base file directory, and through the old asset-copy utility. The beauty helper should use the app's private file directory, the same place other effect assets such as the progress bar and stickers use. It should also copy through the current asset utility, so all effect materials live and load consistently.

BeautyHelper builds its effect directory from PathConfig.getBaseFileDirPath() plus EFFECT_BEAUTY_ASSET_DIR. copyAssets writes to that same base path through AssetsUtils.copyAssetsDir. The other effect helpers, EditProgressHelper and StickerUtils, are moving to PathConfig.getBasePrivateFileDirPath(), and the copy utility is moving to AssetUtils.copyAssetDir in the file package. If beauty alone stayed behind, it would depend on an old utility and keep its materials in a different root from its siblings.

The key constraint is that reader and writer must agree. getEffectDir and copyAssets both have to switch to the private path together. Otherwise the copy lands in one place and the lookup checks another, so the effect either looks missing or gets copied again on every start. Anything already copied under the old base directory will probably not be found, and the copy should run again into the new location. I still need to check that whatever calls copyAssets handles that. A test should confirm that after copyAssets, the beauty files exist under getEffectDir, and that this path sits under the private root.